In GifController, the playback-slot collection is called `frames`, the parameter of `getFrameBitmap` is `frameIndex`, and a loop count is the terse `fc`. This reads as if these were GIF frame indices, but they key playback slots, each of which tracks its own current frame. Readers mix up "slot" and "frame". The names should say what they hold, with no change in behaviour.

The class keeps a SparseArray of PlaybackSlot objects. Each slot has its own `index` into the decoded GIF and its own `delay`. Yet the field holding them is `frames`, and `getFrameBitmap` takes a `frameIndex` that it uses as the key into that array. So a caller could easily think the argument picks a GIF frame, when it picks a slot whose current frame is then resolved. In `updateFrames`, `fc` hides the fact that it is a slot count. The doc comment above `getFrameBitmap` already talks about "slots", so the names contradict the documentation.

I will rename the field to `slots`, the parameter to `slotIndex`, and the count to `slotCount`. The lookup, the two loops and the delay arithmetic stay exactly as they are. The field is private, so no other class touches it. Other files refer to the `getFrameBitmap` method only by name and position, so a parameter rename cannot break them. Any other uses of `frames` elsewhere in this class still need a look and must be renamed too, or it won't compile. Since behaviour is unchanged, a test only needs to confirm that existing playback still returns the same bitmaps and delays.